In the Mi Pay card's transaction history, choosing an end date from the date picker goes wrong when the device is west of UTC, for example in New York. The picked day can show as the day before, and the filtered list can end up wrong. The chosen day should display exactly as picked in every time zone. A range with no transactions should show the empty-list notice.

The Material date picker returns its selection as milliseconds at UTC midnight of the picked day. In America/New_York that instant is the evening before in local time. If the history fragment formats or compares that value in the default zone, the "to" date label would read 2019-12-31 instead of 2020-01-01. The range bounds used for filtering would shift by a day too. The fix probably belongs in how MiPayTransactionsHistoryFragment turns the picker's Long into a date: read it as a UTC calendar day, then build the local range from that. I need to check where the conversion happens and apply the same handling to the fromDate path.

The test pins this down. It sets the default zone to America/New_York and restores it in a finally block. It opens the history, clicks toDate, and fetches the picker from the child fragment manager by the tag "tag". It selects 1577836800000L through the picker's private dateSelector field, then confirms. It asserts that toDate reads "2020-01-01". It also asserts that listIsEmpty is VISIBLE, because that end date probably excludes every transaction and the empty state must appear rather than a stale list.